The tab indicators on the news home page and the rank home page configure their line mode with a bare integer, 2. A reader cannot tell which indicator mode that means, and it silently depends on the library's internal numbering. The mode should be expressed by its named meaning so the intent is clear and robust to library changes.

In FG_NewsHomePage, getIndicator builds an HXLinePagerIndicator and calls setMode(2) before setting a 24dp line width, a 0dp line height and a round radius of 2. FG_RankHomePage does the same thing with its own indicator. The magic number 2 is meant to be the exact-width mode, which is why an explicit line width follows. Nothing names that intent, though, and the code is only correct while the library keeps that numbering. I probably should not add a local constant on HXLinePagerIndicator. The magicindicator library already exposes LinePagerIndicator.MODE_EXACTLY, and HXLinePagerIndicator probably extends it, so referencing the library's constant keeps one source of truth.

Both fragments need the LinePagerIndicator import and the same replacement, which keeps them consistent. Behaviour should stay identical provided MODE_EXACTLY really equals 2. I should confirm that against the library version in use. A quick visual check of both tab strips should show unchanged 24dp indicator widths.